Our Robolectric tests cannot easily reach the views of a screen's tabs, such as the domestic and international cost forms or the tracking input form, because these live inside fragments. Tests should be able to get a given tab's view so they can fill forms, click buttons and check results on those screens.

AppHost already gives the tests shared plumbing: starting the fake API, launching activities, following to the next one, saving screenshots and running the main looper until a condition holds. Until now OngkirTest looked up acOrigin straight from the activity and had to guard against a null view. Once tests fill the domestic and international forms separately, or prefill the tracking form, the activity alone is not enough. I need the view of a specific fragment on a tab screen.

I will add a static helper. It takes a FragmentActivity and a Fragment class, goes through getSupportFragmentManager().getFragments(), and returns getView() of the first fragment that is an instance of that class. A type match is simpler than relying on tags or pager positions, which would probably be fragile. If no such fragment is attached, the helper throws an AssertionError that names the type, so the test fails with a clear message rather than a later null-pointer error. OngkirTest and the new TrackingTest will use it for InputDomesticsFragment, InputInternationalFragment and InputFragment.